Network calls in the app reach OkhttpRequestUtil through a mix of differently named entry points, such as request, sendRequest, and unclear one-letter names like d, e and j. Callbacks are overridden as onAfter under more than one signature. The call sites should use one consistent POST entry point and one finish hook, so the networking layer is easier to read and maintain.

In this fragment, the first-page home data and the "more" page data both go through OkhttpRequestUtil.request. The more-page callback overrides onAfter(int requestCode) to clear listGroup's loading flag once the request completes. Other callers name the same kind of request as d, e, j or sendRequest. TeenagerModelHomeFragment overrides onAfter(int, String), a different signature, so there is no single completion hook. I am standardising every caller on a post method and a single-argument onFinish(int). Inventing one more alias would only add to the drift.

Here, both requests become post. The more-page override becomes onFinish(int requestCode), still calls super, and still resets listGroup.setLoading(false) behind its null check, so the paging flag behaves as before. The other fragments, AddictionManager, DownloadProgressView, SearchGameFragment and SplashActivity also move to post. The two-argument onAfter overrides become onFinish(int). Unshown callers probably need the same change, and JsonHttpCallback must expose onFinish, which still needs a look. A test should confirm that onFinish runs after both success and failure, so the loading flag never stays set.